When a video finishes downloading but there is no local task record for its task id, the download-success callback crashes instead of finishing. Such a video should still be saved to the gallery, using the file path the download reports. The rest of the success handling should continue as normal. A missing task row must not lose the user's download or crash the app.

Right now `onText` gets the task with `UserManage.getTaskEntity(this.entity.taskId)` and sets `videoPath` on it straight away. The old comment says the lookup must return non-null or that line throws. Later the code passes the same object to `taskDao.update` and looks the task up again to read `savedTask.videoPath` for `saveVideoToGallery`. If there is no local row, the first dereference throws a null pointer error. Nothing after it runs: no database update, no success notice built for the current activity, no gallery save, and no adapter update posted to the UI thread.

I want the smallest fix that keeps the existing flow. When the entity is null, I skip the field assignment and the DAO update, since there is no row to update. For the gallery save, I fall back to the `string` the callback received, because that is the path just downloaded. I'm not creating a new task row here. That would invent data the rest of the app probably doesn't expect. The rest of the method, from the success-string builder to the posted adapter work, still needs a check that it doesn't also assume the task exists. A test should fire `onText` with an unknown task id and check two things: nothing throws, and `saveVideoToGallery` gets the passed path. For a known task id, it should check that the row is updated and the stored path is used.